The onboarding screen still extends the old ScreenFragment base and reads the pager's current page through an unclear field, `pager.l`. It should sit on the shared BaseScreen used by the other screens, and read the current page through the pager's public accessor, so that back navigation keeps working.

OnboardingFragment extends ScreenFragment, while the other screens are moving onto app.core.screen.BaseScreen. The screen stack takes and returns BaseScreen, so this class should share that base too. Its back callback also calls viewModel.selectPage(pager.l - 1). The meaning of `l` is unclear, and it ties the code to the pager's internal state. ViewPager already exposes getCurrentItem(), which the new page indicator also uses, so I read the index through that. I keep the arithmetic unchanged: the callback still goes back one page. Whether the callback is enabled, and what happens at the first page, stays with selectPage and the existing enabled flag.

The helpers that read the same field, NextPageRunnable, PreviousPageClickListener and NextPageClickListener, change the same way. Those helper comments say selectPage ignores an index that is negative or reaches pages.size(), so they need no bounds checks of their own. Anything else that relied on ScreenFragment-specific members of this class probably still needs a look. A test should check that back on page two selects page one, and that back on the first page leaves the selection unchanged.